Some parameter and local names in the sync code are misleading or inconsistent. `validate` takes a capitalised `Password`. `getSplitIntType` calls its argument `workoutType` even though it looks up split types. The account-creation caller uses `password1`. Rename them so each name says what it holds, with no change in behaviour.

In `Sync2`, `validate(String username, String Password)` breaks Java naming conventions by capitalising a parameter, and the name reads like a type. `getSplitIntType` finds its argument's index in `SPLIT_TYPES` (unknown names give -1, per its comment), yet calls that argument `workoutType`. That name suggests a different lookup and could lead someone to pass the wrong kind of string. In the caller that builds the arguments for `sync.createAccount`, the local read from the "logbook_password" preference is called `password1`, which hints at a second password that does not exist.

This is a pure rename. I will use `password` and `splitType` and leave the method signatures' types and order unchanged, so every call site still compiles as is. Within each method I must update each use of the old name. The form field keys such as "password" stay the same. The -1 result for unknown names also stays, because it is behaviour and not naming. No new test is needed beyond the existing build and any sync tests still passing.